Our UI tests press buttons by invoking their click handlers directly. That fires even when a real user could not tap the button, for example when it is hidden or disabled. The toolbar back-button test should press the button the way a user would, so it fails when the button is not actually tappable.

Right now the test builds a TitledScreen and checks that the title reads "关于我们". It then calls performClick on img_toolbar_back and asserts that the screen is finishing. performClick runs the listener no matter whether the view is visible or enabled. So this test would keep passing even if a layout change hid the back arrow or disabled it.

Other suites are moving their direct clicks and item clicks onto one shared harness helper, so I'll route this click through AppHarness as well rather than add ad-hoc visibility and enabled checks here. That probably means importing AppHarness into this test. I still need to confirm that the helper refuses or fails on views a user couldn't tap, which is the whole point of the switch. The assertions stay the same: the title text, and that a tap on the back arrow finishes the screen. With the helper in place, that finish should now also imply the arrow is really there to be tapped.